The Pangle interstitial adapter is hard to follow because of its names. The field that marks a show as started but not yet confirmed is called shown2. The ad unit parameter of loadAd is just "string". The locals in showAd are called pAGInterstitialAd, pAGInterstitialAd2 and bl. A reader cannot tell what each one means without tracing it through the listener classes. The names should say what each value holds, with no change in behaviour. This matters because the show-confirmation flag is shared with the interaction listener, so a misread name can cause a wrong fix later.

Right now `loadAd` takes the ad unit id as `string` and passes it to `PAGInterstitialAd.loadAd` and to the listener it builds. Bidding uses `InterstitialLoadListener` and the fallback uses `PangleFallbackLoadListener` with the optional `AdInfo2`. `showAd` does several things:
- it reads `interstitialAd` into a local;
- if both the ad and the activity are non-null, it sets `shown2`, attaches a new `PangleAppOpenListener` and re-reads the field before calling `show`;
- if not, it returns false.

In the listener, `onAdShowed` checks the flag, clears it and then calls `reportShowConfirmed`, so a show is confirmed only once. The name `shown2` hides that meaning. The flag is set before showing and cleared on the first callback, so it means "awaiting the show callback". I'm renaming it to `awaitingShow`. The parameters become `adUnitId` and `activity`, and the locals become `ad`, `current` and `shown`.

I could also tidy the logic. I could drop the second read of `interstitialAd`, or the null check on an `@NotNull` activity. I'll leave both exactly as they are, because this is meant to be a rename with no change in behaviour. The re-read after `setAdInteractionListener` and the `shown` default of true followed by a set to false in the else branch both stay. The Javadoc on `showAd` names the flag, so it has to be updated too.

The flag is a public field, so `PangleAppOpenListener` must use the new name in `onAdShowed`. It's probably worth a project-wide search for other readers of `shown2`. I'm making similar name fixes in `PangleNativeAdapter`, in the `reportWin`/`reportLoss` parameters of the listener, and in `PangleBidding`. Tests should pin down the following:
- `showAd` returns false with no loaded ad;
- `showAd` returns true and sets the flag when an ad is loaded;
- one or more `onAdShowed` calls confirm the show only once;
- both load paths pass the same ad unit id to the SDK and to the listener.